Image URLs for the media server's artwork are built through several differently named helpers, such as UrlUtils, ImageUrlUtils, ImageUrlUtil, ImageUrlHelper and ImageUrls.imageUrl/toUrl. Every poster, photo and thumbnail should resolve through one consistent helper, so images load the same way everywhere and the code builds.

In MediaPosterAdapter, the poster path goes through UrlUtils.getImageUrl unless it already starts with "http://". Other adapters and views call other helper names for the same job, and some model fields they read also differ, for example thumbnails/path against items/thumbnail. I am collapsing all of these into a single ImageUrls class in jsonrpc.api.util. It builds http://host:port/image/ plus the UTF-8-encoded path, using the JsonRpcClient's host and port, and returns a null or empty path unchanged. It also offers getScaledUrl for width-limited images.

In this file that means only the import and the one call change to ImageUrls.getImageUrl. The "http://" check and the empty-path fallback stay as they are. Every other caller needs the same rename, so a project-wide search for the old names is needed. A test should check that a plain path becomes an encoded /image/ URL, that null or empty input comes back unchanged, and that an "http://" poster bypasses the helper.